The recommend module's fragments do not reference resources the usual Android way. Layouts, strings, colors, dimensions, drawables and view/tag ids all go through a hand-kept lookup of nested id holders instead of the module's generated resource class. That lookup has to be kept in step with the resource files by hand. It hides where a resource really lives, and it makes the code read unlike the rest of the Android world. I want these fragments to use the generated resource class directly, with no change to what any screen shows or does.

The publish fragment gets every resource id through RecommendResourceIds and its nested holders: LayoutIds, StringIds, ColorIds, DimenIds, DrawableIds and IdIds. That covers the inflated layout and the hint and tip strings, and the colors passed to audioProgress.setup. It covers the record, stop and play icons, the padding and margins of the result button row, and the two tag keys on each result RadioButton. Every one of those holders must mirror a real resource, so each new resource means two edits. A stale entry can point at the wrong thing without the compiler ever noticing. The other fragments in the module, such as the user-data, match-list and user-home fragments, follow the same pattern. So this is a sweep across the module, not a fix to one file.

The fix is simple. I import the module's generated R and swap each holder access for the matching R.layout, R.string, R.color, R.dimen, R.drawable or R.id field, keeping the resource name the same. I could instead tidy the holder class, or import its nested types directly as the match-list fragment does. Either would keep the double bookkeeping, and that is the cause of the problem. Going straight to R means the build checks that each resource exists.

Several names begin with core_: core_text_mask, core_text_primary, core_spa_extra_small, core_spa_medium, core_cancel and core_permission_failure. These are probably defined in the core library and not in recommend itself. They resolve through the recommend R only if the build merges dependency resources into the library's R class. If non-transitive R classes are on, these references need the core module's R instead. I still need to check the build setup before I assume the single import is enough. The same check applies to the user-data fragment's core_spacing_extra_small and the match-list fragment's core_page_header_tab_text and core_text_large.

The two tag keys, recommend_tag_code and recommend_tag_play_type, need to exist as id resources, because View.setTag(int, Object) rejects keys that are not resource ids. createResultButton writes them, and selectResult reads them back and unboxes them to int. So both sides must move to R.id together, and I have to confirm the ids are declared in the module's values. R fields in a library module are not final. Any switch on these ids would stop compiling, but none of the code I am changing switches on a resource id, so that risk does not come up here.

Nothing else in the fragment should change. The string formatting with min and maxVoiceSecond stays the same, and so do the audio state handling, the fee dialog values and the confirm dialogs. Once every caller is moved, RecommendResourceIds may have no users left. Whether to delete it depends on the other files in the module, which I still need to look at. I will not remove it on assumption, and I will not mix that cleanup into this change.

For tests, the most useful check is an instrumented test or a Robolectric-style test that inflates each converted fragment, so the layout ids and the generated binding still line up. A result button built by createResultButton should round-trip its code and play type through the tags. The hint text should contain the formatted minimum length, and the record hint the max seconds. A compile of the whole module pins the rest, since any misnamed or missing resource now fails the build.